Two analytics problems need fixing. First, Firebase events recorded while the device is offline are sent when the app next starts online, but they are never cleared afterwards, so every later start sends them again. Stored events should go out once and then be gone. Second, with the ExoPlayer backend, a video that starts playing on its own is never reported as started, because only an explicit play or pause toggle is reported. The start of playback should count as a play so video_start is reported. Both issues skew the analytics data.

In BasePresenter, sendOfflineFirebaseAnanlyticsEvents loops over offlineFirebaseAnalyticsEventRepository.getAllEvents() and sends each one. Its comment says callers are responsible for removing events through removeOfflineFirebaseAnanlyticsEvent. The main screen probably sends them on every start, since the splash opens it each time, and the events stay in storage, so they are resent on each start. I'll have the method remove each event right after sending it and update the comment. Doing it inside the method, rather than relying on callers, keeps every caller correct. Any existing caller that removes events itself still needs a look.

In PlayerEventListener.onEvents, onPlayVideo or onPauseVideo is called only when EVENT_PLAY_WHEN_READY_CHANGED arrives while the player is in STATE_READY. With autoplay, playWhenReady is probably already true before the player becomes ready, so that event never comes with a ready state and no start is reported. I'll add a private started flag. The first time the player is ready with playWhenReady set counts as a play. Later transitions still need the explicit play-when-ready event, so buffering back to ready does not report another play. The flag is set whenever that branch runs, so a user toggle while the player is ready also stops a later implicit play from being reported.

For tests, the existing offline test should launch MainActivity with CONTENT_MENUS_TAG and check that video_pause is sent. It should then clear the log, launch again, and check that the event is not sent a second time. A new test should select the EXOPLAYER type through MultiPlayerViewSettings, launch a VOD, and wait for video_start.